The verification-code screens log the generated code through the image-loader library's logger, but they reference it by an unclear, single-letter package and class name. That name no longer resolves cleanly and is hard to read. They should use the library's readable logging utility.

Right now this activity imports `com.nostra13.universalimageloader.b.d`. When it builds the login code with `Random`, it calls `d.d(...)` to log "生成的验证码:" followed by the code with spaces stripped. The class name `d` and its package `b` are unclear, and the class reads like the method name. The same pattern appears in the sibling screens for changing a bound mobile number and for binding, so they all need the same fix. The library exposes a logger, `com.nostra13.universalimageloader.utils.L`, with a `d` method, so the call keeps its shape: same message, same string argument.

I'm keeping the edit to the import and the one call site. The code generation, `mLoginCode`, and the returned value all stay as they are. I could switch to `android.util.Log`, but that would need a tag and changes the logger used here. A compile check across all three activities is the real test. The generated code's content and the method's return value must not change.